The profile screen's click listener no longer builds against the current profile code, and its share button builds the share link from the user's id. Share links should be keyed by the user's handle, as elsewhere in the profile flow. Sharing should still show a loading indicator and track its analytics event first. The badges and report/edit buttons should keep working unchanged.

Today the listener branches on kind. For kind 0 it tracks SHARE, then calls the view model's share-link request with `user.id`, passing `ProfileRequestHandler(model, 2)` as the result handler and `showLoading = true`. The report/edit branch calls `user.isCurrentUser()` to decide ownership, and navigation comes from a `NavDirectionsFactory` import. The view model's share-link call now takes a handle and picks ME or USER from its own `isCurrentUser()`, so `user.handle` is the right argument. Elsewhere in the profile code `User.isCurrentUser` is read as a property, and directions come from `MainNavDirections`. I'll alias that import to the old name so the body stays as it is.

For the result handler I'll pass `ProfileActions(model, 2)`, keeping kind 2, and cast it to `(Any?) -> Unit`. That cast is unchecked, so I still need to confirm `ProfileActions` really is a function type that accepts the share result. I also need to check that the loading variant of `launchRequest` takes that shape. A test should check that sharing requests a link with the handle, not the id, and shows loading. It should also check that the owned-by-user flag follows `isCurrentUser`.